The step-indicator view's public API is hard to use because its parameters have meaningless names. The three-argument constructor and the six step-text setters (first, second and third step, each taking either a string resource ID or a plain String) take arguments called `i` and `str`. Anyone reading the code or relying on IDE hints can't tell which overload takes a resource ID and which takes literal text, or what the constructor's int means. The parameters should have descriptive names, and how the view behaves and how callers use it should stay exactly as it is.

Right now `StepStatusView` has a three-argument constructor whose int is called `i`. It also has six setters: `setFirstStepText`, `setSecondStepText` and `setThirdStepText`, each overloaded for a `@StringRes int` and a `String`. Each method builds an `objArr` from its arguments and checks `PatchProxy.isSupport` with a fixed hash string. If that check passes it calls `PatchProxy.accessDispatch`. Otherwise it forwards the argument to `setText` on `stepOne`, `stepTwo` or `stepThree`. The logic is fine. The problem is that the int parameters are all `i` and the string ones are all `str`. The `@StringRes` annotation is the only hint that the int is a resource ID, and nothing says the constructor's int is the default style attribute.

The fix is to rename the parameters. The constructor's int becomes `defStyleAttr`, matching the usual name for that argument in Android view constructors. In the setters, the int becomes `textId` and the String becomes `text`. Each new name has to be used everywhere the old one appeared in the method body: in the `super(...)` call, in the `new Integer(...)` boxing inside `objArr`, and in the forwarded `setText` call. A missed spot would either fail to compile or, if some other visible identifier happens to share the old name, quietly pass the wrong value. So I'll go through every method body carefully rather than trust a blind find-and-replace on `i`.

I'm keeping the change to renaming only. I could also merge the int and String overloads, or add an index-based setter for the three steps, but either would alter the public surface that callers depend on. The goal is readability without any change in behaviour. Java overload resolution and call sites don't depend on parameter names, so existing callers are unaffected. The hash strings passed to `PatchProxy` and the order and contents of `objArr` stay the same, so the dispatch path receives the same values as before.

The step item view that these setters forward to uses the same poor names in its own `setText(String)` and `setText(@StringRes int)`. Those should get the same `text` and `textId` names so the two classes read consistently. There is one subtlety there. That class has a field called `text`, the text view, so a parameter named `text` shadows it. The body already says `this.text.setText(...)`, so the field is still reached explicitly and the bare `text` means the parameter. I have to keep the `this.` qualifier there. Dropping it would make the call resolve to the String parameter instead of the field. In `StepStatusView` I should check that no field or local is called `text`, `textId` or `defStyleAttr`. I probably won't find one, because the step views are `stepOne`, `stepTwo` and `stepThree`, but it still needs a look.

Other constructors and helpers in the file, such as the one-argument and two-argument constructors and `setStepStatusView`, may have equally vague names. I'll check them and decide whether to bring them into line at the same time, without expanding the scope beyond naming.

Since behaviour shouldn't change, the useful tests confirm that nothing moved. For each of the six setters, a test should check that a String argument ends up as the text on the matching step item, and that a resource ID resolves to that resource's string on the matching step item. A test should also check that constructing the view with a non-zero `defStyleAttr` still inflates it and sets up the three steps. Beyond that, a clean compile of the module and of any callers confirms that the public signatures still match.